The font list listener's onResponse copies its `fragment` field into a one-letter local named `m` and works through that alias for the rest of the method. That makes the method harder to read and review, since every access to the picker's state goes through a name that says nothing about what it is. I want the alias gone, with the method using the field name directly. This is a pure readability cleanup. Error handling, list replacement, counters, download start-up and the already-installed paths must all behave exactly as they do now.

Right now onResponse casts the response to FontListResponse and then sets `FontPickerFragment m = fragment`. Everything after that goes through `m`. That includes the usability and isAdded guard, the showError calls, replacing `items`, resetting `installedPaths`, `downloadedCount`, `completedCount` and `total`, the `fileNamer` null check, the setProgress and setFontReady calls on the moved-file and already-exists paths, and the FontLoadListener and DownloadCallback built for each download task. The alias does nothing except shorten the name. It also makes a reader stop and check whether `m` could ever differ from the field.

The fix is to remove the local and write `fragment` everywhere `m` appears. I thought about keeping a local under a clearer name such as `picker`. The alias only earns its place if the field could be reassigned during the call, and nothing in this method reassigns it. A second name for the same object just adds noise. Using the field directly keeps the method self-explanatory.

The one behavioural question is whether reading the field several times could differ from reading it once into a local. That only matters if `fragment` can change while onResponse is running. I should check how the field is declared and whether anything assigns it after construction. It is probably set once in the constructor, and if so the two forms are identical. The callbacks created here, FontLoadListener and DownloadCallback, receive the object at construction. They get the same instance either way, so later behaviour is unaffected. The rest of the method stays exactly as it is: the ordering, the early return on null or empty data, the `continue` on a found moved file, and the fall-through to showError when the fragment is detached.

Nothing outside this method needs to change. I'll confirm that no leftover `m` reference remains anywhere in onResponse. In particular I'll check the section after the moved-file branch, where the task is set up.

Any tests should pin down that behaviour is unchanged. A detached fragment or unusable context should end in showError(true) with the items left alone. Null data, a null font list or an empty list should show the error and leave the items and counters untouched. A valid list should replace the items, clear installedPaths, zero both counters and set `total` to the list size. When fileNamer is null, no download or readiness call should happen, even though the items were replaced. For an already-existing font, setProgress(100) and setFontReady(true) should both be called.